The binding classes look up their layout ids from several different places. This one uses app.resources.R.layout. Others use app.R, app.com.R, or AppResources.Layout and AppResources.Layout2. That makes the bindings hard to follow, and it ties each one to whichever resource holder it happened to import. I want every binding, this dialog_common one included, to take its layout id from the single shared resource-id holder in app.resources. Binding behaviour must not change.

Right now DialogCommonBinding imports app.resources.R and passes R.layout.dialog_common in three places. Two are the inflateInternal calls, one with a caller-supplied root and attach flag and one with a null root and no attach. The third is the deprecated bind(view, component). The other binding classes reach for several different holders, and the aim is to move all of them onto app.resources.ResourceIds2. Keeping R.layout here while the others move would leave this class as the odd one out. It would also keep a dependency on the old R import that the sibling classes are dropping. So I swap the import for ResourceIds2 and point all three call sites at ResourceIds2.dialog_common.

Before doing that I need to confirm that ResourceIds2.dialog_common exists and holds the same int as the layout the generated view ids belong to. bind() checks the view against that id, so a wrong value would make the cast or the lookup fail at runtime. The inflate and bind signatures and the null-parent behaviour stay as they are. Anything else in the class that still refers to R, such as view ids in the constructor, needs a check so that removing the import doesn't break the build. A useful test inflates dialog_common through both inflate overloads, then binds an inflated root through the deprecated bind. It should assert that a non-null DialogCommonBinding comes back with its views populated.